A sized ad load cannot tell the loader how big the ad should be, because AdConfig has no width or height. The loader's sized entry point wants to set both on the config. Each must default to zero when left unset. The listener import in the ad slot config also points at a package that does not resolve, so it needs to build cleanly.

AdConfig today carries a source, priority, weight, level and an optional extras map. It has nothing for dimensions. AdLoader.loadSized builds an AdConfig and then assigns config.width and config.height, so I need those two mutable Int properties on the config. Putting the size into extras as strings would dodge the type and push parsing onto every consumer. Plain fields match how level and weight already work. I will default both to 0, so callers that never set a size see the same state as before. Zero probably means "unspecified", but whoever reads these fields still needs a look to confirm that.

The AdListener import refers to a package that does not resolve. I am aliasing it to androidx.lifecycle.LifecycleOwner, the same way the loader aliases AdOwner. The loader's interface also renames load, isReady, preload and updateVipState, so every implementer of PageSource needs checking. A test should pin down that a fresh AdConfig reports width and height of 0 and that loadSized carries the given values through to the config it passes on.